The player screen ignores the listener's saved playback settings. Repeat always starts as off, shuffle always starts as sequential, and tapping the repeat indicator always acts as if repeat were off, so the mode cannot be cycled. Coming back to the screen while a track is already playing restarts playback. An empty now-playing line still shows a bare "listening to" prefix. A missing playlist can crash the download or ringtone path. The blinking time display can stay hidden after leaving the screen. Saved modes should be honoured, and current playback should carry on undisturbed.

Right now both places that build a playlist hard-code `Playlist.RepeatMode.OFF`. The shuffle side looks as if it reads a stored value: `getPlaylistMode` has an `if (result == null)` branch. But `result` is set to `SEQUENTIAL` just before that check, so the branch never runs. The repeat indicator handler also starts its switch from a hard-coded `OFF`. It therefore always moves to the same next state, whatever the playlist is doing.

I will read the repeat mode from `getPlaybackPreferences()` under "REPEAT_MODE", with `OFF.name()` as the default, in both loaders. In `getPlaylistMode` I will start `result` at null so the existing fallback logic finally runs. For the indicator, the state to advance from is the live `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode. I prefer that to re-reading the preference, because the playlist is what playback actually obeys. One thing needs a check: `valueOf` throws if a stored string no longer matches an enum constant. I should confirm that only `name()` values are ever written to that key.

The autoplay code consumes `autoPlayTrack` or `autoPlayPending` as soon as a service connects, and it calls `playTrack` unconditionally. On a return to the screen, that restarts whatever is already playing. I will compute one condition: the service is stopped, or it is paused on a different playlist. Only then will I call `playTrack`. The flags must still be cleared and the early return kept, otherwise a later refresh would replay the request. A test should cover four cases. A stopped service starts the requested index. A paused service on the same playlist stays paused. A paused service on another playlist switches. A playing service is left alone.

The now-playing text currently wraps `result` in `listening_to` even when it is empty, so the user sees a dangling prefix. Returning an empty string for an empty result is the simplest fix. Callers that hide the view on empty text then behave naturally, but whether they all do still needs a look. In the track-info path, `isUsableUri(item.uri)` is called and its result is thrown away. What is actually wanted there is to remember a live stream that produced no metadata, meaning metadata is null or the `ListenerStats.empty()` instance. So I will set `lastBadHtml` to that uri, which probably lets later metadata fetches skip it. The identity comparison with `empty()` is only correct if that method returns a shared instance, so I need to verify that.

The download and ringtone code reads `playlist.folder` directly. If the playlist has not loaded yet, that throws. A null folder already means "use the uri as is", so treating a null playlist the same way fits the existing path rule.

In the teardown that cancels `loadTask`, the comment says the next `onStart` binds again. I will stop `timeBlinker` there and force `timeCurrentView` visible, so a paused-state blink does not leave the time hidden on return. Both references are guarded for null. The unbind condition becomes `serviceBound || serviceStarted`, so a connection whose callback never arrived is still released. However, `unbindService` throws for a connection that was never bound. I have to confirm that `serviceStarted` is only ever set together with a bind request before relying on this. Tests should also pin that the blinker is stopped and the view is visible after the screen stops.